Every Robolectric test that talks to the stub gateway repeats the same boilerplate: a lateinit GatewayServer, a @Before that starts it on port 0, and an @After that stops it. This duplication is easy to get wrong, for example by forgetting to stop the server. The server's lifecycle should be handled once, in a shared way that every test can reuse.

Today OtpViewModelTest, like its siblings, holds a lateinit server. setUp calls GatewayServer().start(0) before it creates a SignedInCustomer and calls pointAppAt, and a separate tearDown calls server.stop(). The same start/stop pair is copied into many test classes. I want a JUnit rule, GatewayRule, in stubs.gateway that owns the start and stop and exposes the running server. Each test then declares @get:Rule val gateway and keeps a `server` getter that delegates to gateway.server. That getter lets the existing code, such as SignedInCustomer(server, mobile) and pointAppAt(app, server, …), stay unchanged. I choose a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner) and have their own fields. A rule composes with that setup and needs no inheritance.

Ordering matters. JUnit applies rules around the @Before methods, so the server is already started when setUp dereferences it. Classes whose only setup was starting the server lose their @Before completely. In the other classes only the start line goes. The existing tests already cover this: they should pass unchanged, and nothing should leak between them.